Stored preferences across the app are written and read through PrefsUtils.putString2 and getString2, while other code uses putString and getString. Having two parallel string accessors is confusing and risks a value written through one being read through the other. All callers should go through a single pair: the area version cache, product type version, auto reply, fuel type info and the WeChat pay auth drafts.

Right now AreaManager clears and reads the "SPREFERENCES_STORE_AREA_VERSION_STORE" key with the "2" variants. It clears the key when the local area list is empty so that everything is fetched again, and it stores response.getAreaVer() after a refresh. The WeChat pay auth steps, EditAutoReplyActivity, ProductTypePresenter and FuelUtil do the same with their own keys. I'm standardizing on putString and getString so there is one accessor pair. Keeping the "2" names as the canonical ones is the alternative, but the plain names read as the default. Probably the "2" methods get removed or folded in elsewhere. I still need to check whether they used a different preferences file or different defaults. If they did, values that already exist under the old storage would be lost on upgrade.

Every write and its matching read have to move together. One auth draft key is written in one activity and read or cleared in another, and the area and product-type versions are each stored and read back against the same key. A stale version would skip a refetch. Clearing the area version to null when areas is empty still needs to work with putString. A test should store a value through putString, read it back through getString, and confirm that a null write clears the key.